The check-item filter, and many sibling predicate classes, implement an unclear interface `com.a.a.a.ap` through a method named `a`. This makes them hard to read and keeps them off the stream library's standard predicate type. They should be usable directly as stream-library predicates.

CheckItemFilter is a stateless singleton. Its `a(Object)` casts the argument to CheckItemBean and forwards to `CheckContentAdapter.acceptCheckItem`, so anything else throws ClassCastException. Both the interface `ap` and the method name `a` tell a reader nothing. I am moving the class onto `com.annimon.stream.function.Predicate` and renaming the method to `test`. I am also giving the static getter a real predicate return type and typing it `Predicate<Object>`, so the cast stays explicit. The adapter helper is renamed to `isCountedItem`, which describes what the filter decides. The singleton and its private constructor stay.

The sibling filters in the scheduling, dialog and fragment packages get the same interface and method rename. Any caller that still invokes `.a(...)` or holds an `ap` has to move over too, and I still need to check every call site of the old helper name. A test should confirm that a CheckItemBean gives the same result as `isCountedItem` and that a non-CheckItemBean still throws ClassCastException.